The pay record screen crashes when Android recreates the fragment after a rotation or after the process is killed. The pay parameters and the callback are lost, so the title and payment info cannot be filled in. The screen should come back with its data and keep working.

Today the factory method builds a PayRecordFragment and sets `callback` and `payParams` straight on the instance. The system rebuilds fragments through their no-arg constructor, so after a config change or process death both fields are null. Then `onPageCreated` throws when it calls `payParams.get("orderNum")`. The fix is to also put the map into the fragment's arguments Bundle, because the framework keeps that across recreation. In `onPageCreated`, if `payParams` is null, I read it back from the arguments. The values are plain String maps, so serialising the HashMap copy works. The cast back to Map needs an unchecked-warning suppression.

The callback can't go into a Bundle. When it is missing I take it from `getActivity()` cast to Callback2. This assumes the host activity implements Callback2, which still needs a check. A recreation test should confirm the title and info texts are filled in again.